The four- and eight-value tuples used to pass usage statistics to the UI are awkward. Tuple4 is read through underscore accessors, while Tuple8 needs separately imported helper accessors and an extra Long conversion at the call site. Both should expose first, second and so on directly, and support value equality and destructuring, so UI code reads the same everywhere.

Right now AppInfoUsageBinder receives a Tuple4 and pulls out today's usage, the day-wise list, the week-wise list and the daily average through _1 to _4, casting each one. MainActivity reads its Tuple8 through first to eighth, but those come from a set of separately imported helpers in app.usage.ui. It also calls toLong on eighth before building DayUsageItem. I want one local shape for both: data classes whose constructor properties are named first through eighth. That gives equals, hashCode and componentN for free and makes the helper imports unnecessary. I prefer this to keeping the current types and adding more helpers, which would leave two ways to read the same values.

The binder keeps its casts and fixed order, so a wrong type still throws ClassCastException, and wrong list element types still fail only when elements are read. Because eighth is now passed to DayUsageItem as is, whoever builds the Tuple8 has to supply a Long. That producer, and any other code that creates these tuples, probably still needs a look. Tests should check equality and destructuring on both tuples, and that the binder maps each position correctly.